Activities that use annotation-based view injection import the `ViewInject` annotation from packages that differ from file to file, such as `viewinject` and `inject`. They also call the injection entry point under different names: `a`, `initInjectView` and `injectViews`. Every screen should use one consistent annotation import and one consistent, descriptive injection call, so that view binding keeps working and the code is readable.

Right now this activity imports `ViewInject` from `viewinject` and calls `JJFinalActivity.a(this)` right after `setContentView`. Sibling activities differ: some import from `inject`, one calls `initInjectView`, another calls `injectViews`. The name `a` says nothing about what it does. My guess is that the injector only binds fields whose annotation is the one it looks for, so I want every activity on a single annotation type, `net.tsz.afinal.annotation.view.ViewInject`, and a single call, `initInjectedView`. I am not going to add aliases or keep the old packages, because that would leave the split as it is.

The call order in `onCreate` must not change. Injection runs after `setContentView` and before `initView`. The existing comment says `initView` must come before `bindListeners`, since that code uses the adapter and the injected views. Other activities, and the old packages, still need a look. A test should open this activity and check that the annotated fields are non-null once `onCreate` finishes.